When the user-account service returns a null response while changing coins, the Wxpay order handler throws a NullPointerException instead of a proper business error. This hides the real failure from callers. It should raise the usual EllaEnglishException with a server-error code. The delivery-service comment should also match what the factory actually does.

When the coin change fails, WxpayCreateOrderHandler builds an EllaEnglishException from response.getCode() and response.getMessage(). If the response is null, that dereference throws a NullPointerException before the business exception is ever made. The Alipay and IAP handlers have the same throw after a condition that explicitly allows a null response, so I fix all three the same way. When the response is null, I fill the code and message from CommonRetCode.SERVER_ERROR. Otherwise I keep the response's own code and message, so failures that are not null behave as before. I could add a separate null check that throws early, but an inline ternary keeps a single throw site in each handler.

DeliveriesFactory.getDeliveryService now also returns null when the enum maps to an empty or missing bean name. So I update the comment above the null check on deliveryService. The check stays as it is and still throws GOODS_TYPE_NOT_SUPPORT. A test should mock modifyUserEllaCoin to return null and assert an EllaEnglishException carrying the SERVER_ERROR code and message.